When a web page in WebViewActivity plays video fullscreen and the user presses back, the screen should leave fullscreen rather than close or navigate. The page's video callback should be told the view is hidden, portrait orientation restored, the web view shown again, and the activity kept open.

The web screen already handles fullscreen video through the chrome client's onShowCustomView. An existing test checks that hiding it leaves v_video gone and the presenter's mVideoContainer empty. What back does while the custom view is up probably still needs a look in WebViewActivity. Most likely it falls through to web history or to finishing the activity. That leaves the page's custom-view callback never called and the orientation stuck in landscape. The fix is for onBackPressed to check first whether a custom view is showing. If it is, it should run the same hide path the chrome client uses and consume the press. Calling the existing hide path avoids a second teardown that could drift from it.

The test shows a custom view with a callback that sets a flag. It then switches qualifiers to landscape and applies a configuration change, so the custom view must survive a rotation before the hide. Then it presses back. It checks that the callback fired, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the webView is visible, v_video is GONE, and the activity is not finishing.